The DAO implementation classes clutter their statement binding and insert calls with casts that do nothing. Every int column value or query argument is explicitly widened to long before going to bindLong, and each insertMultiple wraps its typed List in a raw Iterable cast before handing it to the insertion adapter. The raw cast throws away the generic type and probably draws unchecked warnings. We want these DAOs, the series category one included, to read cleanly and type-check properly, with no change in what gets written to or read from the database.

In SeriesCategoryDao_Impl, the insert and update adapters pass seriesCategory.getId() and getCategoryId() to bindLong with an explicit (long) cast, and the delete adapter does the same for getId(). The update adapter does the same for the id bound at index 5, which feeds the WHERE clause. insertMultiple passes its List<SeriesCategory> through a raw (Iterable) cast. None of this changes behaviour. Java widens an int to long implicitly in a method call, so the casts are noise. The raw cast, though, erases the element type and hides it from the compiler. That is worse than noise, because a mismatched collection would still compile.

My fix is to drop the casts and keep everything else as it is. The locked flag still binds as 1 or 0, name still binds null or a string, and the transaction begin/success/end in insertMultiple stays the same. Passing the list directly should resolve to the adapter's Iterable overload, since List is an Iterable. That only holds if the adapter's insert accepts an Iterable of the entity type, which I still need to confirm. If getId() turns out to return a boxed Integer, unboxing and then widening would still compile. A null value there would already fail today, so dropping the cast changes nothing.

The same cleanup belongs in the sibling DAOs: MovieCategoryDao_Impl, EpgProgramDao_Impl, ChannelCategoryDao_Impl, WatchedChannelDao_Impl and WatchedMovieDao_Impl. Those cover both the adapters and the query-argument bindings such as profile and stream_id. A test should insert several series categories through insertMultiple, then update one and delete one. It should check that the ids, category ids, names and locked flags read back unchanged, and that the update's WHERE id matches only the intended row.